In the crop view, the highlighted frame between the two shadows is placed and sized wrongly right after the shadows change. It lags one step behind and uses stale widths. The frame should line up exactly with the new shadow edges as soon as they are updated, so the crop selection looks correct immediately.

At present refreshFrame sets the frame's leftMargin from mShadowLeft.getWidth(). It sets the width to the view width minus both shadows' getWidth(), plus half of mThumbRight's width. The comment says this depends on shadow widths that were just set, and that is the problem. Those widths are probably set through layout params just before this runs. getWidth() only reflects them after a layout pass, and none has happened yet, so the frame uses the previous measurements.

The fix is to read mShadowLeft.getLayoutParams().width and mShadowRight.getLayoutParams().width, which hold the values just assigned. I could instead post the refresh until after layout. That would still show a frame of stale size for one frame and add async ordering, so reading the params directly is simpler. I keep getWidth() for the view itself and for mThumbRight, because those are not being resized here.

One edge case: if a shadow's params width were MATCH_PARENT or WRAP_CONTENT, the value would be negative and the result wrong. I still need to check the callers and confirm they always set explicit pixel widths, and update them if not. A test should change the shadow widths, call refreshFrame before any layout, and assert that the margin and width match the new values.